The home screen's custom ViewPager can always be swiped between pages. Some screens need pages that change only through their tabs, so swiping should be able to be switched off. Plain setCurrentItem calls from code should also jump straight to the page by default. Callers should still be able to ask for the next change to slide there as an animation.

Today CustomViewPager only overrides onInterceptTouchEvent. It looks up the HomeImagePager banner (R.id.flipper) so that swipes on the first page reach the banner. It otherwise defers to ViewPager, so a user's drag always moves the pager. setCurrentItem(int) is inherited and uses ViewPager's default smooth-scroll behaviour. There is no way to lock the pager to tab-driven navigation.

I add a paging flag that defaults to true, so existing behaviour stays the same until someone turns it off. When it is off, onInterceptTouchEvent returns false before the banner lookup. onTouchEvent also returns false instead of calling super, so neither path starts a drag. Disabling the adapter or consuming touches in the parent would be heavier and would also break the banner. For setCurrentItem(int) I add a one-shot flag. Once set, the next call slides, and the flag is then cleared, so every later plain call jumps. The two-argument overload stays untouched for explicit callers. Tab handlers that want animation probably need a look so they set the flag first. A test should check that drags do nothing when paging is off, that the banner still gets swipes when it is on, and that the smooth flag applies to exactly one call.